In the order-history request, and in the other request classes that look up the delivery boy, the field holding the delivery boy is named `signedData`. The name suggests the whole signed response, not the delivery boy taken from it. That makes the query-building code misleading to read. The field should have a name that says it is the delivery boy, used the same way in every request class, with no change in behaviour.

In OrderHistorydataRequest the constructor stores `context.getSignedResponse().getDeliveryBoy()` in a field of type SignedData.DeliveryBoy that is named `signedData`. Later the query builder reads `signedData.getBoyId()` to fill the DELIVERYBOYID parameter. The type is correct and the name is wrong. Next to `activity.getSignedResponse()`, which the comment says is read again when the request is built, a reader can easily take `signedData` for the full signed response. The same pattern appears in DeliveryOrdersRequest, ReturnOrdersRequest and ThirdPartyRequest.

I will rename the field to `deliveryBoy` in all four classes so they read the same. I am not changing the type, the point where it is captured (at construction), or any query parameter. The field is private, so each rename stays inside its own class. In ThirdPartyRequest the field is only assigned in the hunk I'm editing; any later uses in that class still need a look so none are missed. Behaviour should not change. The existing request-URL tests, if there are any, should still show DELIVERYBOYID carrying the boy id, the repeated STATUSIDS entries, and the comma-separated RESOURCES value. A clean compile is the main check.